In the medal page, the share card's content area is resized to its icon on every layout pass. Each resize asks for another layout, so the page can end up re-laying itself out without end while a share card is open, for example when tapping a medal the user already owns. The card should size itself once and then settle. Tests should cover reopening an owned medal's card.

In MedalFragment the ivIcon global layout listener is never removed, and it calls UIUtil.setLayoutWH on rlContent every time it fires. Setting layout params requests a new layout, and that fires the listener again, so it loops. I don't want to remove the listener after its first call, because the icon may not be measured yet, or may change size once its image loads. Instead, I resize only when the icon has a positive width and height and rlContent's layout params differ from them. Once they match, the next pass does nothing and the loop ends.

In MineTest I add a check to the medal test. Clicking llStar2, a medal the user already owns, should show a new showing dialog, different from the earlier share dialog, and no alert dialog. An owned medal should only reopen its share card and never offer an exchange. If the loop came back, this part would probably hang or fail. I also make the points test go one step further: launch IntegralExplainActivity from the started intent and check that its listView has 18 items. In the collect test, the empty-list count is probably updated asynchronously after the negative button is clicked, so I move that assertion after settle(500) so it doesn't race the update.